The save screen mishandles two things. In "original" mode the saved picture is stretched to the size of the detected-person image instead of keeping the picture's own dimensions, so output can come out distorted or resized. Also, when a save or share first needs a runtime permission, granting it does nothing: the user must tap Save or Share again. Original mode should keep the picture's size, and a granted permission should finish the action the user started.

In the save path, when isOrignal is set, the code calls Bitmap.createScaledBitmap on userBitmap with the width and height of Utility.userDetected. Whenever the two bitmaps differ in size, the "original" output is resampled to a different shape. The comment says as much. The fix is simply to use userBitmap as is. I should check that nothing later recycles or mutates savepicbmp in a way that would now touch userBitmap, because the two become the same object. The non-original branch, which captures binding.clRatio, stays the same.

For permissions, the activity has no onRequestPermissionsResult, so a grant that comes back from the system dialog is never acted on. I'm overriding it. It first calls super, and it returns early if grantResults is empty, which happens when the request is interrupted. It also returns if any result is not PERMISSION_GRANTED, since a partial grant should not trigger a write. When everything is granted, it replays the pending action by calling performClick on tvSave when isSave is set, or on tvShare when isShare is set. Replaying the click reuses the existing handlers rather than duplicating the save logic. I'm not checking requestCode, so any full grant replays whichever flag is set. I need to confirm those flags are set before the request is made. Tests should pin down three things: an original-mode save keeps the picture's own dimensions, a full grant triggers the save or share, and a denial or empty result does nothing.